The message view holder in the sentry message adapter has methods and parameters with meaningless numeric suffixes: shareDevice2, onResume2, onPause2, onDeviceItemChange2, and a deviceItem2 parameter on bind. There is no first version these could be contrasted with, so the suffixes only make readers wonder whether a second variant exists. I want these names to describe what each member does, and behaviour must not change. Call sites in the same file, and wherever the holder's pause and resume methods are used, need to keep working. Similar suffixed locals in the message screens are being cleaned up alongside.

In the holder, bind stores the item and the device item. It creates a fresh MessageDataHolder, starts init with fillPage as the callback, and registers a DeviceItemChangeListener. That listener forwards the new device item to onDeviceItemChange2, which only replaces the holder's deviceItem field. The data holder keeps its own copy. The share click calls shareDevice2 when the device has storage and shows the cloud ability dialog when it does not. onResume2 resumes a visible playerView, and onPause2 logs and pauses infoView. None of the "2" names is paired with an unsuffixed method in this class. The suffix is just noise.

Most of the renames are direct. shareDevice, onResume and onPause are free names inside the holder. The bind parameter can simply be called deviceItem, because the assignment already uses this.deviceItem, so the shadowing is harmless. The device-item callback is the one that needs care. The obvious name, onDeviceItemChange, is also the name of the anonymous listener's own method. A call to it from inside the listener body would resolve to the listener itself and recurse without end. So I name the holder's method updateDeviceItem, which also describes what it does: it replaces a field and does not handle an event. For the same reason, the listener's parameter becomes changedDeviceItem and not deviceItem, so it does not shadow bind's parameter.

onResume and onPause are public, so whatever drives them from outside the holder probably still calls the old names. I need to find those callers, probably in the adapter or its hosting screen, and update them, or the build breaks. I also need to check that a method named onResume or onPause on the holder does not collide with an inherited member. updateDeviceItem is only called from the listener as far as this file goes, but I still need to search for other uses. The renames in MessageFragment, WebViewItemHelper and the player views are local and self-contained.

Behaviour should stay identical, so a test should pin down three things. A device-item change reported by the data holder ends up in the holder's deviceItem field without recursing. A share click on a device with storage still reaches the share path. External pause and resume calls still pause infoView and resume a visible playerView.